The signup binding class keeps its private constructor signature and its `new FragmentSignupBinding(...)` return on single lines that run far past a normal line width. That makes the class hard to read and hard to review in side-by-side diffs. It should be wrapped to a conventional width, in the same style as the other binding classes, with no change in behaviour.

Right now `FragmentSignupBinding` declares its private constructor in one line. That line takes the `ScrollView` root, two `Button`s, a `CountryCodePicker`, five `EditText`s and a `ProgressBar`. The `return` at the end of the `missingId` block, which casts `rootView` to `ScrollView` and passes every view along, is a single long line too. Neither line breaks anything. They are only far too wide. The sibling classes, such as `FragmentLoginBinding`, `FragmentPredictionBinding`, `FragmentVipBinding` and `ActivityMainBinding`, have the same shape, so I am wrapping all of them the same way to keep them consistent.

The approach is to break the lines near a fixed column and indent continuation lines by four extra spaces. Parameter order, types, `@NonNull` annotations and argument order all stay exactly as they are, so the constructor signature and the call still match. I am not changing the `bind` logic, the `break missingId` flow, or the `NullPointerException` message. Because nothing changes semantically, no new test is needed. The check that matters is that the project still compiles and that inflating and binding the signup layout behaves as it did before.